The channel record parser in TvChannelApi and the EPG end-time calculation are full of bare numbers. Every 32-bit field is read with a literal 4 for its loop bound and for the index step, and the six-day EPG window is built from a raw 86400000L. A reader cannot tell at a glance what these stand for, and the int reads look different from the short reads next to them, which already use a named length. I want both spots to say what they mean, with parsing results and the EPG window exactly as they are today.

The parser for a DvbChannelInfo walks a little-endian byte buffer field by field. Each 32-bit field, from serviceType through channelDBPrimaryKey, is built by a loop that runs i from 0 to 4, masks each byte with 0xff, shifts it by 8*i and adds it into a field of a freshly created object. The index then moves forward by 4. One extra step of 4 skips unused bytes after channelId. The single-byte fields and flags in the middle are read one at a time with index++. Right after channelDBPrimaryKey, the lcn read already loops to JSHORT_LENGTH. So the same method mixes a named width for shorts with a bare 4 for ints.

There is no bug to fix, only readability. A literal 4 sitting next to JSHORT_LENGTH makes a reader stop and check whether the 4 is a byte width, a count or something else. The "skip 4 unused bytes" step looks like any other advance. I want every int read and every index step to carry a name that says "width of a Java int". I'll use JINT_LENGTH for both the loop bound and the advance, including the skip step. The skipped bytes are an int-sized gap in the record, so naming them by that width keeps the offset arithmetic uniform. I still need to check where JINT_LENGTH is defined, probably next to JSHORT_LENGTH, and confirm it is 4. If it were anything else, every offset after serviceType would shift and the whole record would decode as garbage.

I could pull the repeated loop into a small helper that reads an int at an offset. That would cut a lot of duplication. But it changes the method's structure, and every field must still start at zero on a new object, as the existing comment warns. I'd rather keep this a pure renaming of constants, so the parsing logic can be compared one-to-one and no ordering or accumulation behaviour changes. A helper can come later as its own step.

The EPG window is computed as the end of the start day plus six days, written as 86400000L * 6. Android's DateUtils.DAY_IN_MILLIS is a long constant for the same number of milliseconds. Using it says "one day" directly and keeps the multiplication in long arithmetic, so nothing can overflow into int. That needs an import of android.text.format.DateUtils. This file does not yet import any Android types, so tying it to that framework class adds a new dependency for this module, and it is worth a quick check that it is not shared with pure-JVM code.

Edge cases are mostly about keeping behaviour identical. Each field must end up at the same byte offset, including the single-byte fields that follow serviceID. The sign handling from masking with 0xff must stay as it is. The endTime >= 0 check must see the same value. Changing only the constants keeps all of that, as long as the values match.

A test should feed a fixed byte buffer with distinct values in each int slot, the skipped slot, the byte flags and the lcn short. It should then check every decoded field, which pins both widths and all offsets. A second check should confirm the event-range end time equals the end of the start day plus exactly six days in milliseconds.